The fragment injection code for VehicleInfoFragment relies on placeholder types from an `unnamed` package: `ContextProvider` and `InjectionHelper`. These are not the real Dagger APIs, so the code can't be wired into the generated Dagger graph and may not compile against the library. The injector holder should take standard `javax.inject.Provider` instances and set the Android injector through Dagger's own support-fragment members injection, matching the neighbouring injectors.

Right now `InjectorHolder.createInjector` casts its two arguments to `ContextProvider` when the switch hits `INJECTION_ID` and passes them to `injectedMethod`. That method builds a `VehicleInfoFragment`, hands the `DispatchingAndroidInjector` to `InjectionHelper.inject`, and sets the report fragment through `DelegatingCallable3.assignTarget(42977, ...)`. The callers probably pass real Dagger providers, and the fragment is probably a `DaggerFragment` subclass. Using the homegrown `unnamed` types means those objects fail the casts or the calls don't resolve. The sibling injectors (FragmentMembersInjector, FragmentMembersInjector2, VisibilityTask2, ViewInjector, VehicleHealthReportFragmentFactory) are moving to `Provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` at the same time, so I'm keeping this file consistent with them.

I'll replace the casts and the parameter types with raw `Provider`. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the cast `DispatchingAndroidInjector`. Wrapping the real provider in an adapter would keep the fake types alive for no benefit. I'm leaving the `assignTarget(42977, ...)` call and the seed-based switch alone. A test should build the fragment through `createInjector` using two plain `Provider`s and check two things: `androidInjector` is set on the fragment, and the report fragment field gets the provided instance.